The sound thread reaches its own maximum-sounds limit through an extra static holder object whose only method forwards to the thread's own static getter. The wrapper is pointless indirection, uses an odd constructor taking a Kotlin marker type, and pulls in a Kotlin internal class. Remove this wrapper so the limit is read directly, with no change in behaviour when streams are stopped.

Right now SoundThread keeps a public static final field called settings, built in a static initializer through a Settings2 constructor that takes a Kotlin DefaultConstructorMarker and passes null. Settings2.getMaxSounds simply returns SoundThread.getMaxSounds(), so it reads the live value on every call and caches nothing. Its only use is in the stop-sound handling, which compares getSounds().size() with the limit to decide whether the second stopStream argument is true for the left channel and, when getRightChannel() is nonzero, for the right channel too. Calling SoundThread.getMaxSounds() directly gives the same value at the same moment, so the comparison and the true/false choice stay the same. Because the wrapper and its odd constructor go away, the kotlin.jvm.internal import can go as well.

Since settings and Settings2 are both public, I still need to search the rest of the project for any other reference to SoundThread.settings or Settings2 before I delete them. I don't want to keep them around as deprecated shims, because a forwarding object is exactly the clutter I'm removing. A test should check that stopStream gets true when the sound count is strictly above the limit and false when it is equal or below. It should check this for both channels, and the right channel should be skipped when its handle is 0.